The login screen's editor-action listener still contains the search field's branch, so it depends on the search controller class. That class isn't available yet, so the login code can't build on its own. Keep the login keyboard behaviour working and separate it from the search dependency.

Today the listener switches on its kind. Kind 0 casts the target to LoginFragment and handles the keyboard action there. Every other kind casts the target to MediaSearchController and calls performSearch only on IME_ACTION_SEARCH; other actions go unconsumed. That default branch is the only reason the file imports the search package. It couples the login screen to a class that doesn't exist in the build yet, and the same thing happens with the click listener's many kinds. Deleting the search branch outright would lose its behaviour. Instead I'm moving it into a separate listener that stays out of the build until MediaSearchController exists. That matches how the click listener's other kinds are being split out, with their numbers unchanged.

Here, the default becomes a plain return false, and I'll update the comment to say where those kinds now live. Kind 0 is left untouched. Whoever constructs the search field's listener will probably need pointing at the new class, and that still needs a check. A login test should pin down that Done on the password field with empty fields shows the fill-all error. It should also check that focusing the username field hides the error and lights its label while the server label stays default.